Filling the unreachable cells with a shelf leaves some cells empty on maps that are not square. On level 1, which is 20 wide and 12 tall, cells that customers never walk through, such as (4, 9), stay bare. Every cell off the customers' routes should get the chosen shelf.

Right now `fillUnreachableCells` sends a pathfinder actor along the customers' routes and records each cell it arrives at in a HashMap. The key is `column + row * grid.getRows()`. The final loop looks cells up with the same formula. Multiplying by the row count only gives a unique key when the grid is no wider than it is tall. On a 20-by-12 grid, columns run past 11, so two different cells can share a key. For example, (16, 0) and (4, 1) both map to 16. A cell off the routes can then collide with a visited cell, look reachable, and be skipped. The comment above the map describes the same wrong scheme.

The fix is to key by `grid.getColumns()` both when marking and when looking up, and to correct the comment. Changing only one side would make the two keys disagree. I could switch to a two-dimensional visited array, but that would mean rewriting the marking code. Keeping the HashMap with the right stride is the smaller change.

The test opens level 1 because its map is wider than it is tall, which is exactly where keys collide. It fills with `27_shelf_candy`, looked up through `ShelfLoader`'s index map, and checks that `tiles[4][9]` ends up with the candy shelf's name. That cell is probably one that the current keying skips.